The shared screen content lambdas no longer build against the components they call. The action button wrapper has moved into the theme package under a different entry point. The state helpers' constructor parameters and the theme and button color holders' property names have changed. The subscription dialog now takes real color values and a plain dismiss callback. Until every call site matches these current signatures, none of the screens that share these lambdas can be built. Every branch should keep its current behaviour, colors and state indices.

Today ScreenLambda picks a body by `tracked` and, in several branches, calls `ActionButton.Render` from `app.widgets`. Only the third argument differs between those calls. Other branches remember `StateUpdater` instances with named arguments `state` and `fieldIndex` and a `StateCallback` the same way. They then pass `containerColor`, `textColor` and `secondaryTextColor` from a color scheme or from `buttonColors` into dialog composables. One branch calls `SubscriptionDialog` with raw color values plus the composer and a changed mask of 6. All of these are written against shapes the collaborators no longer have, which is why the file fails to build.

The button is the simplest fix. The wrapper now lives in `app.theme` and its entry point is `AppTheme`, so I change the import and rename the call in each branch. The arguments stay the same: false, false, the content lambda, the composer and 384. For `StateUpdater` I switch to positional arguments. That avoids guessing the parameter names again, and the indices have to stay exactly 0 through 5, since each index picks which flag gets flipped. `StateCallback` keeps named arguments, but the index parameter is now called `caseIndex` and the state has to be a `MutableState<Any?>`. The local `state` is typed less precisely, so I cast it under an unchecked-cast suppression. I'd rather do that than widen the callback's parameter type, which other callers probably rely on.

The color holders need the most care, because the slots changed meaning as well as name. In the color-scheme branch the dialog now receives background, surface and text colors in that order. `secondaryTextColor` drops out and `textColor` moves to the third slot. In the two email dialogs the button colors become `borderColor`, `cardColor` and `labelColor`. I have to check each dialog's parameter order against these names. Kotlin will accept a swapped pair of colors without complaint, and the result would only show up on screen.

`SubscriptionDialog` now takes `() -> Unit` for dismiss and Compose `Color` values, and it no longer takes the composer and mask. I cast the remembered `Function0` to `() -> Unit` and wrap each of the three color expressions in `androidx.compose.ui.graphics.Color(...)`. The dark and light choices stay per pass and are not remembered, so the comment above the call still holds. One thing needs a look: whether `l1.v_2.d`, `l1.v_2.b` and the results of `l1.o0_2.d` are plain ARGB longs or already packed color values. If they are already packed, wrapping them through the `Long` constructor would give wrong colors. I also need to confirm that calling the dialog without the composer is valid from this lambda. The explicit `a0.b_2` annotation on `arrangement` goes away, because the inferred type is what the column code wants.

Other files have to line up too. The `app.format.FormatKt` import needs an object with the shared composer step, one that ends a node, opens a replace group and reads state. `TestPaperUtils` needs a tab entry that takes a modifier and shows the home screen with an empty back action. These two probably exist so that the imports at the top of this file resolve.

A test should render each branch and pin down a few things. The button branches should produce the same content as before. Each `StateUpdater` should toggle the flag matching its index. The primary dialog should open on click and close on dismiss, and the secondary one should do the same. The subscription dialog should show the expected light and dark colors and switch on the next pass after a theme change.